The sound-wave guide fragments and their tests refer to the GIF library through unclear names: the drawable type is called b_2, and its calls are a() and a(0). Nobody can tell what these lines do. They should use the library's readable public names, with the same behaviour, so the animation code is easier to read and maintain.

Today SendSoundWaveGuideFrag1 keeps its GIF in a field of type b_2. In initUI it casts iv_sound.getDrawable() to that type, and startAnimation calls gifDrawable.a(). SendSoundWaveGuideFrag2 does the same with iv_send_sound_wave. Its setup also calls a(0) and then stop(), and its startAnimation guards a() behind a null check. The WifiHelpTest helper gif() casts to b_2 as well. These names say nothing about what happens. From the surrounding comments, a() restarts the animation and a(0) rewinds it to the start. So I map b_2 to GifDrawable, a() to reset(), and a(0) to seekTo(0). I rename rather than wrap the calls in helpers, because a wrapper would keep the unclear names alive.

Behaviour stays the same. Frag1's startAnimation still has no null check, so calling it before onCreateView would still throw, and the comment there still warns about that. The ClassCastException comments change only to name the new type. Other code that uses b_2 probably needs the same rename, and I still need to check for it. The existing Robolectric test should still compile and find a GifDrawable on the guide views.